Several screens set the alignment of their LinearGroup layouts with bare integers such as 1, 2, 4 and 16 passed to setGravity. Nobody can tell from those numbers whether a group aligns left, right, center or bottom, and a typo would go unnoticed. The calls should state the intended alignment by name so the layouts read clearly and stay correct when touched later, with rendering unchanged.

In this screen the vertical stats list, its two horizontal rows (统帅/武艺 and 体质/谋略), and the goods detail column all call setGravity(2). Elsewhere the same pattern appears with 1, 4 and 16. LinearGroup already exposes named alignment constants (LEFT, CENTER, RIGHT, BOTTOM), so the fix is to pass those instead of literals. I'm replacing 2 with LinearGroup.LEFT here because that is what these label rows are meant to do: hug the left edge. This only preserves behaviour if LinearGroup.LEFT actually equals 2, so I still need to check the constant values in LinearGroup before changing anything. The same goes for CENTER against 1, RIGHT against 4 and BOTTOM against 16 on the other screens. If any value differs, the rename would silently move things on screen.

I'd rather do this than add local constants or a helper per screen, because the named values already live on the class that consumes them. The same sweep covers the matching calls in MenKeScreen, LianBingChangScreen, HomeScreen, PaihangScreen and HaoyouScreen so no bare gravity numbers are left behind. Margins and everything else stay as they are. A test, or at least a visual check, should confirm that each group's child positions match what the old numeric gravity produced.